The ZalvaDex shared-preferences factory refers to Dagger internals through single-letter names such as `e`, `v`, `w` and `Preconditions.f`. These are unreadable and out of step with the descriptive names used across the dagger.internal package. It should use the real annotation and method names, so the module reads plainly and stays consistent.

Right now ZalvaDexSharedPreferencesFactory imports dagger.internal.e, v and w and puts them on the class as bare annotations. Its static proxyProvideZalvaDexSharedPreferences wraps DataModule.provideZalvaDexSharedPreferences(context) in Preconditions.f. What those letters stand for is unclear from the file. Matching them against the sibling factories being reworked alongside, e is DaggerGenerated, v is QualifierMetadata, w is ScopeMetadata, and Preconditions.f is checkNotNullFromProvides. So I swap the imports, the three annotations and the null-check call for those names. I change nothing in the factory's fields, constructor or get logic.

This is a rename across the whole module, not a local fix. UserBaseFactory, ZalvaDexDBManagerFactory, the aiagent factories and the classes that implement `h` (now Factory) need the same treatment. Any class still naming the old letters would stop compiling once they are gone, so the rest of the project still needs a look. Here the annotations carry no arguments, so nothing else to preserve. A test should confirm the factory still returns a non-null ZalvaDexSharedPreferences for a given Context and throws when the module yields null.